When the push settings response arrives, the handler reaches the session controller through the auth API singleton and then decides by hand whether to initialize the session. The response handler should use the session controller directly and let that controller settle its own state, so the settings list keeps appearing as it does today.

Right now the response handler in PushSettingsFragment$2 reads AuthApi.instance and throws an IllegalStateException if it is null. It then asks that instance for its AppSessionController. It checks whether the controller's currentState is null and whether loadState() also returns null, and in that case it calls initialize(). That is two hops and a piece of the controller's own state logic copied into a UI callback. I will read AppSessionController.cachedInstance instead and keep the same null check and exception message, so a missing controller still ends the handler before the list is built. Then I will call getState(), which probably returns the current state or falls back to the stored one.

I still need to confirm that getState() covers the case where both states are null, which initialize() handled here before. I also need to check that cachedInstance is set wherever AuthApi used to create the controller. The AuthApi and AuthState imports go away. A test should pin down three things. The exception is still thrown when there is no cached controller. getState() is consulted before the list is filled. The list order still starts with the header ad item.